Two quest tests each repeat the same walk: from the start sector, through sectors 6 and 7, to the guard, then a talk that advances the quest step and closes the dialogue. The copies drift, and every new guard-related test would need yet another copy. The walk-and-talk should be written once and shared, so tests state only the quest step they start from and then check what they care about. Test behaviour must not change.

Today both theCaseIsHandedOverAndTheInventoryKeepsTheNextStep and theGuardGivesTheExoskeletonThatTheSkillLetsOnPutOn do the same steps. They call exit(856, 1785, 6) and exit(856, 1785, 7), set D.Q to a starting step (9 or 21), goTo(1520, 510), hold ENTER until D.Q becomes the next step, and hold SPACE until game.hud.nad is 0. The only difference is the step number. I'll move this into one static helper that takes the step and waits for step + 1. That is simpler than a fixture or setup method, because the tests run other code before and after the talk. The first test sets D.KE = 1 after the two exits, before walking to the guard.

The helper also closes the dialogue, so the SPACE hold has to run before the tests' own assertions. In the first test, assertEquals(0, D.KE) now runs after the dialogue closes, not before. That's fine as long as closing it doesn't touch D.KE, which I'd expect but should confirm. The same goes for assertTrue(D.EK > 0) in the second test. D.KE = 1 must stay before the call, since the talk is what clears it. Both tests should still pin down the same outcomes as before: D.Q ends at 10, KE is 0, EK is positive, and the exoskeleton can be put on.